The promo/ad entry on the download screen is gated by its own ads setting, while other screens, such as the home carousel, check a different switch. Turning ads off in one place can leave the promo visible elsewhere. All screens should follow one ads-enabled switch so ads behave the same everywhere.

In DownloadFragment the promo view `present` becomes visible only when `AdsConfig.showAds` is true and `PresentAdManager.loadedAd` is non-null. The home screen decides the same thing from `PresentConfig.enabled`. That leaves two independent switches for one behaviour, and they can disagree. I want a single flag, `DebugFlags.adsEnabled`, that both screens read. I'll switch the import and the condition and keep the loaded-ad null check. Nothing else in the visibility logic changes, including the icon lookup.

I can't just keep `AdsConfig` and point HomeFragment at it. The aim is one shared source under `config`, and HomeFragment already moves to `DebugFlags`. Any remaining users of `AdsConfig.showAds` probably need the same swap, and I still need to search for them. A test should check that the entry stays hidden when the flag is off, even with an ad loaded. It should also check the entry is visible only when the flag is on and an ad exists.